View lookups across the app are still written with explicit casts on every findViewById result, for example in UserFragment's initView and in several activities and adapters. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The request is to clean up these lookups across the codebase so the warnings go away. Behaviour must stay exactly the same.

In UserFragment.initView, each field is assigned from view.findViewById with an explicit cast to its declared type: LinearLayout for messages and the ll_* rows, TextView for the count and name fields, and CircleImageView for headImage. findViewById is now a generic method whose return type is inferred from the target, so every one of these casts is redundant. The fields are already declared with the right types, so inference gives the same type the cast named. Behaviour does not change. A mismatched layout still throws ClassCastException at the assignment, just as the cast did. The llIdentification.setVisibility(View.GONE) call right after stays as it is.

I am applying the same rule to every lookup rather than only UserFragment. That covers SettingActivity, ClassSignInActivity, MessagesActivity, HomeCourseAdapter, the view holders in CourseMaterailDetailAdapter, and any other lookups in the project that still use the cast. Doing them together keeps the style consistent and clears the warning everywhere. The one case to check is a call whose result is not assigned to a typed variable or field, such as a chained method call. Inference has no target there, so it falls back to View and would need either the cast or a type witness. Every lookup in UserFragment assigns to a typed field, so none of them hits this. This also depends on compileSdk being 26 or higher, which is probably already true. No behaviour changes, so a successful compile and existing screen tests are enough to confirm it.